The home screen crashes when the signed-in user has no avatar, or when the user info itself is missing. In either case the avatar view should simply show the default sign-in icon, so users without a profile picture can still open the home screen.

Right now the header code reads `userInfo?.avatar!!` and passes it straight to `loadCircleImage`. If `userInfo` is null, or if the avatar field is null, the `!!` throws a NullPointerException and the activity goes down. The nickname one line above already falls back to `name` when it is missing, so the avatar is the only field handled this harshly. An empty string gets past the `!!` but is probably a useless URL for the image loader.

I'll read the avatar into a local `val`, which also lets Kotlin smart-cast it. If it is null or empty, I set `me_sign_icon` directly on the `user_avatar` ImageView. Otherwise I call `loadCircleImage` as before, with the same placeholder. I'm not relying on `loadCircleImage` to handle null or empty input, because its signature probably takes a non-null string and I haven't checked what it does with an empty one. A test should cover a null `userInfo`, a null avatar and an empty avatar, and confirm that each shows the default icon without crashing.